The image picker grid screen can crash when the user taps things before the image scan has finished, or when the scan does not produce its normal result. Tapping the preview button or the folder selector at the bottom before the data is ready throws a null pointer. Also, if the media query returns nothing usable, the loading dialog may never go away. Running the scan again can leave stale folder and count data from the earlier pass. The screen should stay stable in these cases and always leave the loading state.

In initListeners, the rightButton handler calls adapter.getSelectedImagePathList() straight away, and the bottomLayout handler calls dirPopup.setAnimationStyle and showAsDropDown. Both fields are probably only set once queryImage finishes and the results are bound, so a tap during loading dereferences null. For the preview button I return early with the same choose_and_picture_preview toast the empty-selection path uses, since from the user's side "nothing loaded yet" means "nothing selected". For the folder popup I just do nothing, because there is nothing to choose from yet.

In queryImage, when the cursor is null the emitter lambda returns without emitting anything, so the subscriber probably never runs and the progress dialog opened by showPGDialog stays up. I emit false in that case so the downstream side can dismiss the dialog. I still need to check how the subscriber treats false and whether onComplete matters to it. The cursor is closed only after the while loop, so an exception thrown while reading rows would leak it. I wrap the loop in try/finally and keep the code after it unchanged.

The method also sets dirPaths to null after the scan, so a second call to queryImage (for example after a permission retry) would start from a null set and from the counts and currentDir left by the earlier pass. I reset imagePaths, dirPaths, imageDirs, totalImageCount, maxCount and currentDir at the start of each query, before the work runs on the background thread. Tests should cover three things: tapping both controls before loading completes does not crash, a null cursor dismisses the dialog, and running the query twice gives the same counts both times.